The title bar setup in PhoneChooseActivity passes colours as raw hex literals such as 0xffffffff. That is hard to read and clashes with the cleanup now going on across the other activities. The colours should be written as named platform constants, and what the user sees must not change.

Right now the title bar setup in PhoneChooseActivity calls setLeftTextColor, setTitleColor and setSubTitleColor with the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. The same cleanup is happening in the IMEI input, recycle-code, check and battery activities. There, hex colours become Color constants, the raw SDK number becomes a VERSION_CODES name, and intent action and extra strings become Intent and BatteryManager constants. I want this file to match.

Color.WHITE in android.graphics is the same int, 0xffffffff, so swapping it in changes no behaviour. I only need to add the android.graphics.Color import. I keep the getColor calls for title_nav_bg and transparent as they are, because those values come from resources, not literals. Nothing new needs a test. A quick look should still confirm the title bar renders white text as before.